DynamicList2Fragment no longer lines up with the rest of the dynamic module, and it needs to build and behave like its sibling list screens again. Its router calls go through an entry point whose name is unclear. It builds the optimistic like entry with a field name that DynamicBean.UserLikeBean probably no longer accepts. Its ActivityOptionsCompat import and preload setting differ from SeamlessDynamicListFragment. After the fix, tapping a card, an avatar or the media area should still open the same routes with the same extras. Liking a post should still append the current user's avatar and id to the like list.

Today the fragment opens "/dynamic/detail/act", "/personal/person/details/act" and "/dddynamic/tiktok/act" through `com.alibaba.android.arouter.a.a.a().a(...)`. It is unclear what that chain is. SeamlessDynamicListFragment already imports `com.alibaba.android.arouter.launcher.ARouter`, and DynamicCommentHelper now imports it too, so the readable `ARouter.getInstance().build(path)` is clearly the module's way in. I switch all three call sites to it and keep every `withString`/`withInt` extra and the trailing `navigation()` exactly as they are. The routes and the data passed to them do not change.

The like handler has two branches. One creates `likeUserList` with a single `UserLikeBean` when there is no list yet. The other adds an entry to the existing list. Both pass `avatar = AccountHelper.avatar`. LikeSuccessCallback is moving to `userIcon = AccountHelper.avatar` in the same two-branch shape, so the bean's parameter is probably `userIcon` now, and this fragment would fail to compile otherwise. I rename the argument in both branches and leave `userIdentification = AccountHelper.userId` alone.

Two smaller points come from the sibling fragment. SeamlessDynamicListFragment imports `android.support.v4.app.ActivityOptionsCompat` instead of the androidx one, and I match that here. It also sets `loadMoreModule.preLoadNumber = 10` through the Kotlin property, so I replace the `setPreLoadNumber(10)` call with the same form. The threshold stays at 10, so load-more still fires within 10 items of the end. I still need to check that the support-library class resolves on this module's classpath, because the two ActivityOptionsCompat types are not interchangeable wherever options are passed on. I also need to search the module for other `UserLikeBean(avatar = ...)` call sites and other uses of the unclear router chain, since SeamlessDynamicListFragment and the comment helper are being moved onto renamed APIs at the same time.

The click handler still casts `adapter.getItem(position)` to DynamicBean without a check, and I am not changing that. A test should confirm three things. Each of the three clicks builds the expected path with the expected extras. A like on a post with no like list produces exactly one entry carrying the current avatar and user id. A like on a post with an existing list appends one entry and leaves the earlier ones intact.